In AliLogUtils, the static field that passes an exception from setError to setLog is named `e`, the same name as setError's parameter. That makes the assignment and the Error branch of setLog hard to read and easy to get wrong. Rename it to something clearer without changing behaviour.

Today setError(Exception e) stores its argument into the static field AliLogUtils.e. It then calls setLog(LogEnum.Error, ...), and the Error branch of setLog reads that same static `e` to fill log_status through returnErrorStatus and log_error_desc through toString. The field and the parameter share one name, so inside setError only the class qualifier tells them apart. Inside setLog a bare `e` looks like a local when it is really shared static state. The rename of the field to `error` touches only the declaration, the assignment in setError and the two reads in the Error branch.

The ordering is unchanged: the field must be set before setLog runs, and the comments already say so. This is a rename, not a redesign. Passing the exception into setLog as a parameter would remove the static handoff, but it would change setLog's signature and its callers. Any code outside this class that reads or writes AliLogUtils.e still needs a search, because it would stop compiling. A test should check that after setError, the stored log bean has log_type "1", level "Error", and log_error_desc equal to the exception's toString.